When the register screen's API callback fails while handling a response, the exception is silently swallowed. The progress dialog stays up and the user gets no feedback. Instead, a failure should dismiss the loading indicator and show a generic error message.

RegisterOldUiApiCallback implements LoadCallback and works with a JSONObject inside a try block. Its catch clause only calls e.fillInStackTrace() and does nothing else. So when parsing or handling throws, the flow simply stops. The progress dialog that was probably opened before the request is never closed, and the user sees an endless spinner with no message.

The fix belongs in that catch block. It should call controller.activity.dismissProgressDialog() and then controller.activity.showToast with the string from R.string.multi_usage_error, so the user gets a generic error. That needs an import of the app's R class. I'm reusing the existing activity helpers and the existing string resource rather than adding new UI or a new message. I still need to confirm that multi_usage_error exists and reads sensibly here. I should also check that this callback runs on the main thread, since it touches UI. A test should force an exception in the callback and assert that the dialog is dismissed and the toast appears.